The phone-side QR login confirmation has no test that runs it against the test backend. A signed-in phone should be able to confirm a desktop's QR session, and the backend should record that session as belonging to the signed-in user. Add coverage so regressions in this flow get caught.

In BackendClientsTest, every case opens a BackendSession, points the prefs' backend_base_url at the fake backend, and then exercises one API client. Meetings already follow this pattern, but QrLoginApi.confirmQrLogin is never called end to end, so nothing checks that it reaches the right URL, sends the session's auth, and is accepted by the backend. I add a test that builds QrLoginApi from the session's client, an EnvironmentManager over the session prefs, and s.authConfig. It confirms a made-up session id, "desk-42", and calls getOrThrow so a failed Result fails the test.

Checking only for success is too weak. The test should also pin down who the confirmation is attributed to. So I look up ann@example.com in the store, which is probably the user the session signs in as, and assert that qrConfirmations["desk-42"] equals her id. Both store reads go inside synchronized(s.backend.store), because the fake server probably writes to the store from another thread. No production code needs to change.